The news list adapters read articles out of the model lists with explicit casts such as `(NewsVideoModel)`, `(NewsItem)` and `(PoliticstNewsModel.Child)` at every use. This happens in the article-list click handler, the topic navigation, and the column header's intro text and head icon. The casts make the code noisy and defer type mistakes to runtime: a comment already warns that a wrong element type would only fail on click. The element types should be checked when the code compiles, the casts should go, and on-screen behaviour and navigation extras should stay exactly as they are.

Today the adapter pulls elements out of `data.getArticleList()`, `topic.getArticleList()` and `newsData.getArticle()` and casts each one before calling `getContentUrl()`, `getArticleType()`, `getLinkID()`, `getTitle()`, `getTag()` or `getPicSmall()`. The casts are needed because those getters probably hand back raw or loosely typed lists. The result is a ClassCastException risk that only shows up when the user clicks or when a row binds. The sibling adapter for political news has the same pattern around `getArticle()` and `getChild()`.

I want the model getters to declare their element types, so each cast disappears and a mismatch becomes a compile error. That beats keeping the casts and adding `instanceof` guards, which would only hide bad data and add branches at each call site. I will type the lists in the models once and drop the casts in this adapter and in `PoliticstNewsAdapter`, which reads the same models. Before finishing, I still need to check every other caller of these getters. Any code that puts a different element type into these lists would now fail to compile and has to be dealt with.

The runtime logic stays the same otherwise. The bundle still carries `activity_content_extra` and `articleType`. The topic route still builds `activity_topic_id_extra` as `"" + getLinkID()`, and `activity_news_title` still comes from `getTitle()`. `get(0)` still assumes at least one article, and an empty list still throws IndexOutOfBoundsException here. That is a separate concern and outside this cleanup. For tests, the build compiling with no casts left is the main check. Beyond that, a bind and click test should confirm that the content URL and article type reach the bundle, that the topic extras come out unchanged, and that the head row shows the first article's tag and small picture.